On the level-four chapter exercise screen, tapping a locked item should open the same purchase dialog the other screens show, with the same config values. Today this screen reads config and picks a dialog its own way, so users can see a different prompt.

At present `showBuyDialog` reads the "BaseTest" entry through `getString`, pulls a config JSON string with `getJson`, and passes both to `DialogManager.showDialog`. Every locked item in the tap handler ends up here. Other screens, including the answer view, the chapter list presenter, the home presenter and the question presenter, are moving to one accessor shape on `ConfigHelper`: a no-argument `getValue()` for the headline and `getValue("BaseTest")` for the keyed entry. They all feed these into `showBcDtyDialog`. This screen is the odd one out, and the older accessors probably go away with that rework.

I keep the method as it is and only swap its internals. The headline comes from `getValue()` and the "BaseTest" text from `getValue("BaseTest")`. The call to `showBcDtyDialog` passes the activity, then the headline, then the "BaseTest" text, which is the order the other callers use. The doc comment should say "headline" rather than JSON. A check should confirm that tapping a locked item opens `showBcDtyDialog` with those two values in that order.